The path-based `initiate` opens the classpath key resource and never closes the stream. Encrypting empty input also goes wrong: instead of encrypting nothing, it encrypts a 100-byte block of zeros, so decrypting gives back zeros rather than an empty result. The resource should always be released, even on failure, and empty input should round-trip as empty.

Right now `initiate(String path)` passes `resource.getInputStream()` straight into `IOUtils.toByteArray` and keeps no reference to it, so the stream is never closed, whether key parsing succeeds or throws. I'll hold the stream in a local declared before the `try` and close it in a `finally` when it is non-null. That keeps the existing catch, which prints and rethrows. try-with-resources would also work, but a plain `finally` changes the method's shape least. One catch: if `close` throws, it can hide an exception from the catch block. I accept that here.

In the encrypt method, `block` always starts as a 100-byte array. The loop does not run for empty plaintext, so that zero-filled block is what reaches the cipher. The comment states this outright. The same fixed size probably also leaves trailing zeros when the input is shorter than 100 bytes, though I still need to check how the loop fills and resizes the block. I'll size the initial block as `Math.min(100, plaintext.length)`, which gives an empty block for empty input, and update the comment to match. Tests should check three things: empty input decrypts to zero bytes, input shorter than 100 bytes round-trips at its exact length, and a 250-byte input still round-trips through chunks of 100, 100 and 50.